If I cancel the Walkthrough at any step, the automatic jobs stay switched off, because the walkthrough disables them when it starts and the early exit never turns them back on. Cancelling should end the walkthrough and leave the automatic jobs running again.

startWalkthrough sets GVars.autoStuffOk to false, then shows a series of "Walkthrough" confirm dialogs. A Cancel answer (2) at any step simply returns. Only a full run reaches the code that probably switches the flag back on. The result is that a cancelled walkthrough silently stops the automatic jobs. I could put a reset before every return, but there are many exits, and the Vantage, barometer and rain branches add more. Instead I am wrapping the body in a try whose cleanup restores autoStuffOk, so every path out, including exceptions, turns the jobs back on.

In NewStationTest I am extending the new-station scenario to pin this down. It opens "Walkthrough..." from the menu, finds the "Walkthrough" dialog, clicks Cancel at the first step, and waits for the dialog to close. It then waits until GVars.autoStuffOk is true again. The test uses waitFor because the dialog runs on the event thread. It also needs the GVars import.